Doughnut points placed by FlowLayout sit at the top-left corner of their bounds rather than the middle. Series drawn by SeriesRenderer also get their gradient and shape offset diagonally rather than rotated by the angle they pass. Both should land where the caller means.

Today toPoint packs r.x and r.y, which is the top-left corner. FlowLayout probably treats that value as the centre of a doughnut's point bounds, so points come out shifted up and left by half the width and height. offsetRect takes a float and moves the rectangle by that amount along both axes. SeriesRenderer passes gradient and shape angles to it, so an angle in degrees is being read as a pixel shift. The fix is to make toPoint return center(r), just as getCenter and packCenter already do. offsetRect should return rotate(r, degrees), and the parameter name and doc comment should say so.

I am changing these helpers rather than each caller, because the callers already expect centre and rotation behaviour. I still need to check whether any other caller relies on the old corner or shift behaviour. Tests should check that toPoint equals center for a rectangle not at the origin. offsetRect should match rotate, including at zero degrees, where it should return the same bounds.